The video download model class is named `DownloadTask2`. The name says nothing about what the object is, and the "2" suggests a leftover version. The class should carry a descriptive name for a video download, and every place that uses it should follow, so readers and subscribers see what the event actually represents.

`DownloadUrlHandler` holds a final `DownloadTask2` field and takes one in its constructor alongside the `DownloadManager`. The model class itself is documented as a video download that is posted on the bus at each step, with status codes and a progress percentage. The name is the only problem, so I am renaming the class to `VideoDownloadTask`. I am doing a plain rename rather than keeping the old class as an alias or subclass. The Otto subscribers in `SubscribeAlbumDetailActivity` and `AlbumDetailsActivity` dispatch on the parameter type, so an alias could split events between two types and silently drop deliveries.

That means every reference has to move together. This covers `DownloadVideoListener`, `DownloadVideoService`, `VideoDownloadCallback`, `DownloadManager`, `DownloadVideoDialog`, `AdPlayerActivity`, the `AlbumScreensTest` helper that posts the event, and probably other users I still need to search for. Behaviour should not change at all. A test should confirm that a task posted on the bus still reaches both activity subscribers.